Other services can't currently get a member's identity records for a given merchant through the member-identity API. A remote caller supplying a merchant ID and a member ID needs that member's identity list back as DTOs, so identity data reaches callers without touching internal models.

MbrIdentityServiceImpl exposes identity operations as a REST-backed implementation of MbrIdentityService. Today its only visible operation ends by returning ResultUtils.success(true), and nothing exposes a lookup by merchant and member. The inner service, mbrIdentityInnerService, probably already has findByMerchantIdAndMbrId returning internal entities, so the need is a thin exposure layer. That method still needs a check that it exists with that signature. I'll implement the interface method with @RequestParam("merchantId") and @RequestParam("mbrId") so Feign-style callers bind correctly, and map each entity to MbrIdentityDTO with BeanUtils.copyProperties.

I return a plain List instead of wrapping it in Result. That matches the sibling list lookups being added in the stored and score flow services, which return DTO lists directly. The interface declaration in the API module also has to gain this method, and Collectors needs importing. The mapping assumes the inner service never returns null; it likely returns an empty list. A test should pin down three things: an empty result yields an empty list, fields copy across by name, and only that merchant's and member's records come back.